When an old Petri10 guard is converted, any text whose first two letters are "or" or "ou" becomes a disjunction. So "order -b" wrongly turns into an OR guard. Only a first word that is exactly "or" or "ou" should select " | ", so that such guards convert correctly.

Today, once the trimmed text is longer than 2 characters, the code takes `substring(0, 2)` and compares it case-insensitively with "or" and "ou". Any word that starts with those letters, such as "order" or "ouvert", switches `operateur` to " | ". The old comment admits that only two characters are checked. The fix is to compare the whole first space-separated token instead of a fixed-length prefix. `StringTokenizer` splitting on " " gives that token, and since the text is already trimmed and longer than 2, there is always a token.

I keep the length guard as it is. The comment promises that a leading or/ou token is dropped from the output. That dropping happens further on, so I need to check that it also keys on the token and not on two characters. Otherwise "order" could lose its "or". A test should pin "ou a -b" to "a | !b" and "order -b" to "order & !b".